MessengerStoryRingHelper's public methods use types whose names say nothing. resolveStoryRingColor takes a `_5VR` continuation and checks for suspension against `_1XI`. showThreadToolbarStoryRing takes its fragment manager as `_0XG`. Anyone reading or calling these methods has to guess what these types are. Callers that hold an ordinary AndroidX fragment manager or a Kotlin continuation cannot see how to pass it. The signatures should use the standard AndroidX and Kotlin coroutine types instead, to match the neighbouring coroutine and factory classes. The behaviour of both methods should stay the same.

Today resolveStoryRingColor is a hand-written suspend function. It takes a continuation typed `_5VR`, reads `result` and `label` from its continuation object, and compares against `_1XI.COROUTINE_SUSPENDED` to decide whether to return early. Its doc comment says it suspends at most twice. showThreadToolbarStoryRing takes a `_0XG` fragment manager and does nothing unless the thread key is non-null and one-to-one-like and the fragment manager is non-null. These type names are unclear. Their roles are plainly a continuation, the coroutine suspension marker and a fragment manager, and the sibling classes are getting the same treatment: ThreadSubscribeCoroutine, ThreadChannelFactory, CallPickerLauncher$show$1 and MessengerMaisaPlatform$launch$4.

I will swap the imports and parameter types in place for `Continuation`, `CoroutineSingletons` and `FragmentManager`. I won't add overloads or casting adapters, because those would keep two names for the same thing and double the API surface. The method bodies stay as they are.

The point that needs care is the suspension check. The early return depends on comparing against the marker that callees actually return, so that marker has to be the same singleton as `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to look at the continuation helper built from `cont` and make sure its constructor now accepts `Continuation`. Every caller that passes these arguments also needs checking, probably including the ThreadSubscribeCoroutine path that carries a fragment manager.

A test should pin three things. A call that suspends returns the suspension marker. A resumed call produces the same color as before. showThreadToolbarStoryRing stays a no-op when the fragment manager is null, when the user id is "-1", or when there is no stored bucket.